When a card is played or moved, its slide animation heads to the wrong spot. The movement is measured from unrelated per-player data rather than from where the card actually sits. Each card should slide from its own position to the target.

In CardMoveListener the TranslateAnimation starts at 0 and ends at lastBidScores minus playerScores[cardIndex], for both x and y. The comment above it says the offset is "target minus own position", but playerScores is probably keyed by player rather than by card. Indexing it with cardIndex subtracts a value that has nothing to do with the card, so the card flies along a wrong path. If there are more cards than rows in playerScores, it could even index past the end. The per-card coordinates appear to live in cardRanks[cardIndex], so the offset should subtract that pair. I could instead read the view's live position when the animation starts. But the rest of the code already works from these stored coordinate arrays, so staying with them keeps everything consistent.

The comment still uses playerScores in its worked example, so it needs rewording to name the card's position. The 400 ms duration and the note about fill-after and CardSwapTask stay as they are. A test should set lastBidScores to (500, 300) and give a card a stored position of (200, 100) in cardRanks. It should then check that the animation moves that card by (300, 200), whatever playerScores holds.